The weather client cannot be pointed at any server but one hard-coded address, so the app cannot be exercised against a local server in tests. The city-database update URL ends in a stray space, so the update check asks for a path the server does not serve. The day/night time-window checks also break whenever a begin or end time is not written as a zero-padded "HH:MM". Wanted: a configurable server base (keeping today's address as the default), a clean database URL, and window checks that accept "6:00" as well as "06:00".

Today `host` in WeatherConstant is a fixed literal, and every URL that follows, `weatherURldev` and `updateDBHeadUrl` among them, is built by concatenating onto it. A test that wants the app to talk to a loopback server has no way in. Reading `host` from the system property "weather.host", with the current address as the fallback, keeps production behaviour unchanged while letting a test JVM set the property before the class loads. Because this is a static final field, the property has to be set before WeatherConstant is first touched, which a build-level system property handles. VersionUpData also carries its own hard-coded apk address. I'll point it at `WeatherConstant.ApkDownHeaderLoadUrl` so it probably follows the same host too, though I still need to confirm that constant is built from `host`.

`updateDBHeadUrl` ends with "weather.db " and a trailing space. The HEAD request used to decide whether the database needs replacing therefore targets a different path from the file the server actually holds. Dropping the space is the whole fix.

In the two time-window methods, the begin and end strings are cut with `substring(0, 2)` and `substring(3, 5)`. A value like "6:00" gives "6:" for the hour, which fails to parse, and `substring(3, 5)` on a four-character string runs past the end. Splitting on ":" and parsing each side handles one- and two-digit hours alike. I'm leaving the current-time parsing on substring, since that string comes from a fixed-width formatter in these methods rather than from data. A string with no colon would still throw, which is the same failure mode as before. Tests should check that the database HEAD request hits the exact path without a trailing space, that requests reach the configured host, and that windows with both padded and unpadded begin and end times are judged correctly.